Every time the single wallpaper screen sets up its view model, for example after a configuration change, it starts a fresh Volley request queue. Old queues are never stopped. The screen should reuse one queue for the life of its view model and shut it down when the view model goes away.

Right now setUpViewModel assigns Volley.newRequestQueue(context) to the view model's requestQueue on every call. The view model outlives the fragment, so each recreation of the view leaves the previous queue running with nothing pointing to it. The fix is to create the queue only when the view model has none and to stop it in onCleared. I do not want to stop and replace the queue on each setup, because that would cancel image loads still in flight in loadImage. I also keep creation in the fragment, since the view model only gets its context from the fragment, here the application context.

This means SingleWallpaperViewModel's requestQueue becomes nullable, starting at null. loadImage then has to assert it is present, which relies on setUpViewModel running before any load, as it does now. onCleared calls requestQueue?.stop(), so a view model that never got a queue is fine. The KDoc also needs updating. A test should check that calling setUpViewModel twice on the same view model keeps the same queue instance, and that clearing the view model stops that queue.